Every caller of SplashActivity.showSplashActivity passes a bare integer (1, 2 or 3) to pick which surface to open: splash, search/waiting, or connected. Readers have to remember what each number means, and comments like "mode 2 is paired with TRANSITIONING_SEARCH" exist only to explain them. A wrong number still compiles. The surface choice should be named and checked by the compiler at every call site, while each call keeps opening the same screen it opens today.

Today showSplashActivity takes an int, and the meaning of each value is spread across comments in the callers. In ConnectedSurface, the onResume branches pass 2 before setting TRANSITIONING_SEARCH and 1 before TRANSITIONING_SPLASH, and the disconnect path passes 2. SearchSurface passes 3 after a successful connect. The Push and Pull activities pass 3 from their wait paths. Nothing stops someone from passing 0 or 4. I plan to replace the int with a nested SurfaceType enum in SplashActivity, with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW standing for 1, 2 and 3. The mapping has to stay exact so that behaviour does not change. I prefer an enum over named int constants because constants would still accept any integer, and the goal is to have the compiler reject bad values.

The signature change breaks every call site, so I have to update all of them. That includes ConnectedSurface, SearchSurface, EulaSurface, SplashSurface, BaseActivity, and the Push and Pull activities, plus any others the compiler finds. Inside SplashActivity, the value probably goes into an Intent extra and is read back with a switch. That round trip still needs a look: the enum can be carried by name or ordinal, or converted back to the old int, but the receiving side has to decode it the same way. A test should check that each enum value opens the same surface its old number did, especially that CONNECTED_VIEW still reaches the connected surface.